The tag 0x2914 in TlvCryptoVerifyToken is written out as a literal in both the decoding constructor and encode, apart from the class's declared tag. If someone edits one place and misses another, decode and encode drift apart. The tag should be defined in one place only, and the bytes on the wire must stay the same.

Today the byte-array constructor passes (short) 0x2914 to TlvDecoder.newDecoder, and encode passes the same literal to TlvEncoder.newEncoder. The class probably already declares a private static sTag for this tag, as TlvCryptoAlgorithm does, but neither path uses it. So the value lives in up to three places. I will point both calls at sTag. First I need to check that the field exists here and holds exactly 0x2914. If it holds anything else, this swap changes which header the decoder accepts and what encode writes. I am not adding a shared registry or moving the tag into a base constructor, as TlvTcDisplayContentType does. The smallest fix is to reuse the field that is already there, and that keeps the class matching its siblings.

Behaviour should not change. The decoder still reads everything after the 4-byte header with no length limit, and an empty value still decodes. Class comments that warn the literals must change together, like the one in TlvCryptoAlgorithm, should go. The same cleanup applies across the other Tlv classes. A test should pin down that encode followed by decode round-trips the token, including an empty one. It should also check that the first two encoded bytes carry tag 0x2914.